The history screen's code is hard to follow because of its names. The binding class for the history fragment layout (fragment_historico) is named as if it belonged to a single day row, which is easy to confuse with the day adapter's own holder binding. Inside the day adapter's bind method the locals are one- or two-letter names such as `vh`, `b` and `df1`. In the fragment, the three LiveData owners and observers carry numbered names. Everything should say what it is, so the screen can be read and changed with confidence. Behaviour must stay exactly as it is.

In HistoricoDiaAdapter.onBindViewHolder, the holder is cast to HistoricoDiaViewHolder and kept as `vh`, and its binding is held as `b`. The "yyyy-MM-dd" parser is called `df1`, while its output counterpart already has the descriptive name `formatoData`. The method formats the date as "dd/MM" and falls back to the raw string when parsing fails or returns null. It builds a capitalised Portuguese weekday, which is blank when the parse returns null. It clears `containerRegistros` before inflating one row per registro, with a green dot for entries and red for everything else. None of that logic is the problem. The names make each line harder to read than it needs to be.

I rename the locals to `viewHolder`, `binding` and `isoFormat`. `isoFormat` states which side of the conversion it handles, so it pairs with `formatoData`. I keep `formatoData` as it is rather than renaming everything into one language, because a wider rename would touch more than the readability problem calls for. The names only live inside onBindViewHolder, so nothing outside the method depends on them. I still need to check that `binding` does not shadow anything in the adapter class.

The related mismatch is the binding class. It binds fragment_historico (root, rvHistorico, swipeRefresh, tvEmpty), yet it is named HistoricoDiaBinding, which suggests the per-day row. I rename it to FragmentHistoricoBinding and move it accordingly, then update the import and the `binding` field type in HistoricoFragment. While I am in onViewCreated, I give the owner and observer pairs names by purpose: `itemsOwner`/`itemsObserver`, `emptyOwner`/`emptyObserver` and `errorOwner`/`errorObserver`. I also rename `value` to `historicoViewModel`. Any other references to the old class name across the project still need a search so the rename is complete.

This is a pure rename, so a test should pin down that behaviour is unchanged. A valid "yyyy-MM-dd" date should render as "dd/MM" with a capitalised pt-BR weekday, and an unparseable date should show the raw string. Rebinding a recycled holder should not duplicate rows. The dot drawable should follow isEntrada. On the fragment side, a recreated view should still observe items, empty and error, and should still trigger a history load.